The trade-detail block that lists recent trades (the CBlockBargain view) no longer builds against the current data and networking layers. The trade record, the field formatter and several request and config helpers it relies on have been renamed or reshaped, and the sibling chart and profile blocks already use the new API. This block should be brought onto the same API so the project compiles again. Its visible output must not change: the grouping of times by minute, the up/down colour flag, the volume, count and interest columns in both layouts, and the request setup and response handling.

Right now this block builds its rows from BargainRecord items with a FieldFormatter, sets the formatter's precision, pads times with AppConfig.zeroPad, and reads the request result with getResult(). Request setup calls setHeaders with the current status, then calls setFlags a second time with AppConfig.fallbackHost, right after setFlags took the list height. That second call reads like a host being passed to a flags setter, so it probably replaced the list-height value. None of these names line up with the classes the rest of the code now uses. The other blocks have already moved over: CBlockCurChart, CBlockPicHis and CBlockJBM use PriceFormatter with decimals and type, get the response object through createClient(), and set up requests with setSequence(AppConfig.getCurrentStatus()) and postData(AppConfig.fallbackHost).

The fix is a mechanical rename that follows those blocks. I won't add any adapter or shim around the old names. The siblings already show how the current API is meant to be used, so copying that pattern keeps all the blocks consistent. The imports change to TradeRecord and PriceFormatter. The formatter gets decimals instead of precision, and all three padding calls become AppConfig.padLeft. There is also a private padLeft in this class for the seconds-only rows. It shares a name with the AppConfig helper but takes different arguments, so I have to keep the two apart.

The record accessors need care, because a wrong mapping would still compile and quietly show the wrong numbers. Direction becomes getSide and count becomes getTradeNum. Interest becomes getAmount, which the six-column branch feeds as the formatter value. Volume maps to getTimeMillis, which feeds both the m_amount value and the formatter's amount field. That name is unclear for a quantity that is formatted with type -8 and used as the amount in the six-column path. Before relying on it, I need to check in TradeRecord that it really returns what getVolume returned.

The row logic itself stays as it is. Time packs as hhmmss, and a row shows only ":ss" when lastMinute is non-zero and equal to the current minute. The first row always shows hh:mm because lastMinute starts at 0. Seconds-only strings shorter than timeWidth are padded up to it. ZD2 is set to "1" when direction is greater than zero and left unset at zero. sixColumns chooses between the type 7 count column and the type -9/-10 pair. onHttpResponse still sets active, takes the items from the response, and overrides sixColumns with isSorted().

The network calls also need to match. Both casts to StockListResponse, at setup and in onHttpResponse, now go through createClient(). The null check in onHttpResponse uses the same call, so the cast can't fail in a way the old getResult() check would have caught. The fallback host goes to postData instead of a second setFlags, so setFlags should now keep only the list height. CBlockCurChart moved from send() to submit() and CBlockJBM already calls submit(). It still needs a look whether send() remains a valid call on DetailRequest. setRetries with AppConfig.maxItems stays as before.

A test should feed a few TradeRecords into the row builder and pin down several things. A full "09:30" on the first row. ":42" for a later record in the same minute, padded to the width of the full time. ZD2 present only when the side is positive. The count column in five-column mode and the other2 column in six-column mode. Another test should pass a response through onHttpResponse and check that records and sixColumns come from the StockListResponse, and that a null client result leaves the block alone.